The finger-guide animation on the home withdraw screen calls methods with unclear one-letter names on ConstraintSet and on the Lottie guide view, and it reads the fragment's binding as if it could never be null. It needs to use the real library calls and the fragment's nullable binding. The guide should keep working as it does now: it sits over the centre of the first withdraw amount, loops until hidden, and a tap selects that amount and applies the guide layout.

Right now the runnable builds a ConstraintSet and calls c on the content layout, then h twice on the guide's id, once for TOP and once for START. The margins are the recycler's y plus half the first child's height, and the recycler's x plus half that child's width. Then it calls a on the content. After that it shows the guide, sets the asset folder and animation, sets repeatCount to INFINITE, and calls i. From how they are used, these match clone, setMargin, applyTo and playAnimation, and I'll write them that way. LoadingWindow uses the same unclear i/c names for play and cancel, so it needs the same treatment. The fragment's binding also changes, probably in BaseBindingFragment, to a nullable property. The fragment body and GuideDismissClickListener move to binding!!, so every binding access here has to follow.

I could capture the binding once at the top with an early return when it is null. That would hide a mismatch quietly, though, and the rest of the fragment uses binding!!. So I keep binding!! at each access and leave the positioning logic as it is. The click listener still has to click the first recycler child before fragment.applyGuideLayout(). A test should check three things: the guide's top and start margins equal the recycler position plus half the first child's size, the animation plays and repeats without end, and a tap on the guide clicks the first item and then applies the guide layout.